The SKU list in the own-goods detail view does not line up with the SKU data it shows. The attribute text is read through an accessor the SKU bean does not have, and the view calls are hard to read. The list should show each SKU's attribute, price and stock correctly.

Right now `convert` fills `tv_sku_info` from `item.getAttribute()`. It writes every field through `helper.a(...)`, whose name says nothing about what it does. The SKU bean for own-goods detail holds its attribute as `attr`, so the call should be `getAttr()`. `getAttribute()` belongs to the separate edit-SKU bean, and I must not mix the two up. I'll switch to `getAttr()` and use `helper.setText(...)` for all three text views. That keeps this adapter in step with the goods list adapter, which gets the same `setText` change.

The price logic stays as it is. An empty price shows "¥: 0.00". Any other value goes through `Double.valueOf` and `PriceFormatUtil.centsToYuanTwoDecimals`, because the price is in cents. Text that does not parse will still throw `NumberFormatException`, as the existing comment says. Stock still reads as "库存: stock/totalStock".

A test should check three things for one SKU row. The attribute text should come from `attr`. A cents price should appear as yuan with two decimals. An empty price should give the fixed zero string.